Every place that loads a plist wraps the `PlistParser.parse` or `parseArray` result in a cast to `HashMap<String, Object>` or `ArrayList<Object>`. These casts add nothing and fill the code with unchecked-cast noise. The loaders should read cleanly, with no change in behaviour.

In StaticInfo, the map and array loaders and `getBonusInfo` each take an input stream from `CheckFileSum` and hand it to `PlistParser.parse` or `parseArray`. Each then casts the result to `HashMap<String, Object>` or `ArrayList<Object>`. The parser's declared return types now match those targets, so the casts are redundant and only produce warnings. I'll drop them and keep the variables and return types as they are. The alternative is to suppress the warnings, which would leave the noise in place and hide real unchecked casts elsewhere.

The same redundant-cast pattern turns up in other call sites too: AnimationCache, Map2Factory, SymbolsInfoCache, NewLevelLayer, the RegionsInfo classes, and spots in ResourceManager, Expedition and TraderBuilding. These get the same treatment. Casts that really narrow an `Object` taken from a map stay. Since nothing changes at runtime, there's no new behaviour to test. A clean compile, plus the existing loading paths returning the same data, is enough.